The purchase view model no longer compiles against the rest of the app. Types and members it relies on were renamed or moved elsewhere: the user-sync dependency, the coupon/balance model, the international-user check, the repository field on the purchase-related use cases, the order request's profile slot, and how payment methods are fetched. The view model needs to follow those changes so the purchase screen builds and keeps working. Coin package loading, order creation, order and billing status polling, cached price and banner lookups, and payment method loading should all behave as they do today.

Right now the view model reaches into several collaborators by names that, as far as I can tell, no longer exist. It imports SyncUserDetailsUseCase from app.chat, BalanceInfo from app.topup, and IsInternationalUserUseCase from app.user. It calls through a `repository` field on the use cases for cached price info, billing order status, coin package order creation, coin order status and cached banners. It writes the current user profile into `request.userProfile`, and it loads payment methods through `getPaymentMethods()` on the flow use case. The same kind of rename shows up in sibling view models, where `repository` or `api` becomes `apiRepository`. So this looks like one consistent API move, not a fault in this class.

The fix is to follow each rename without changing behaviour. The sync field's type becomes UserSyncDependencies, and I keep the field name syncUserDetailsUseCase so nothing that injects or reads it has to change. The `balanceInfo` field keeps its name but takes the CouponDetails type. IsInternationalUserUseCase is now imported from domain.clubs. The lazy `isInternationalUser$delegate` stays, and the retargeting fragment still calls `isInternationalUser()`. Every `.repository.` access on the API-backed use cases becomes `.apiRepository.`. The methods called on it keep their names: getCachedPriceInfo, fetchBillingOrderStatus, createCoinPackageOrder, fetchCoinOrderStatus and getCachedBanners.

Two spots take more care. For payment methods I could wait for a wrapper method on the use case under a new name. But the other use cases here already go straight to `apiRepository`, so I call `apiRepository.getAvailablePaymentMethods()` directly. That keeps this class in step with the rest. The flow it returns still goes into the same continuation that fills `availablePaymentMethodsLive`, so I need to check that the element type it emits hasn't changed. In the order-created handler the request's slot for `getCurrentUserProfile()` is now called `resultHandler`. That name reads oddly for a user profile, and I can't tell from here why it was chosen. I'll confirm the field's declared type accepts what `getCurrentUserProfile()` returns before assigning it. The existing comment still applies: that call blocks on the cached user details and runs on whichever thread delivers the order result.

The polling paths don't change. The billing status check still passes `attemptsLeft` to VerifyTransactionContinuation, and the coin order check still passes it to FetchCoinOrderStatusCoroutine. Both are launched the same way on the view model's scope, and neither checks the count at this level. The coin order Single still subscribes on `schedulerProvider.io()`, its observer is still added to the disposables, and the null-provider guards that report `getCachedPriceInfoUseCase`, `fetchBillingOrderStatusUseCase` and the others by name stay as they are.

Other places probably need a look. The DI module that supplies `syncUserDetailsUseCase` should already provide UserSyncDependencies. Any code that reads `balanceInfo` now gets CouponDetails and must use that type's accessors. Anything that builds or reads the payment request must use `resultHandler` instead of `userProfile`. The fragments and activities that observe `transactionEvents` and `orderEvent` are probably fine, but I'll compile them to be sure.

Tests should fix the behaviour in place. Creating an order should post a Success on `transactionEvents`, and the payload should have both the order and the current profile set. The billing and coin order status calls should reach `apiRepository` with the same hash map and order id as before. Payment method loading should fill `availablePaymentMethodsLive` from `getAvailablePaymentMethods()`. Cached price info and banners should come from `apiRepository`, and a missing provider should still fail with the named message.